Calls made or received in the app are not handed to the platform's telecom service. The platform can only act on whichever call the core currently has, so the system UI, a car or a watch cannot tell calls apart, and nothing tells the platform when a call rings, is answered or ends.

Each call the core places or receives should appear as its own platform call under the app's phone account. Answering, rejecting or hanging up from the platform should reach that exact call. The platform's call should then become active, disconnected or rejected as the core call does. A video call should go to the speaker.

Today `TelecomCallbacks` implements `CallControlCallback` and works on `core.getCurrentCall()`. When the platform asks to answer or disconnect, the request goes to whatever call is current, not to a call the platform knows about. The existing test shows how little the platform path covers. It builds a fresh `TelecomManagerHelper` after turning on the `android.software.telecom` feature, checks that the phone account is registered, and calls `onDisconnect` on a call the platform never saw. `CallViewModel3` is a bare `Connection` with no tie to a core `Call`. No call is ever added to the platform.

That missing tie is the root cause. With one callback object for the whole app, there is no way to say which call the platform means. It breaks as soon as a second call rings while one is active. I'll give each core call its own connection that holds the `Call`. That connection is a `CallViewModel3` built with the call and the helper's callbacks. Its `onAnswer`, `onReject` and `onDisconnect` pass the connection itself to the callbacks, and the callbacks act on `connection.call`.

A separate `followCall` will watch the core's call states. On `OutgoingInit` or `IncomingReceived` it creates a dialing or ringing self-managed connection and stores it in the helper's `pendingCalls` under the call id. It then asks the platform to add the call, passing the call id as an extra. On `Connected` it makes the connection active and routes a video call to the speaker. On `Released` it removes the entry. I'm dropping the `CallControlCallback` shape rather than extending it, because it only knows about "the" call. The connection-per-call model carries its own call and fits the self-managed path.

On `End`, a connection still ringing is declined. Its cause is `REJECTED` if the call log status is `Declined`, otherwise `MISSED`. Any other connection is disconnected with `LOCAL`. `end` returns a failure if the connection is already disconnected, so ending twice does nothing. A failed answer disconnects with `ERROR`. `onCallAudioStateChanged` maps the platform's route and supported routes onto the session's endpoints. That is how the platform's routes get to the session.

Other places need to change with this. The helper needs `pendingCalls` and a scope, and something has to call `followCall` as call states change. The connection service probably has to hand back the stored connection found by `EXTRA_CALL_ID` when the platform asks for it, but that still needs a look. `selectAudioDevice` now takes `AudioDevice`.

The test should use the real app's helper, so the feature must be set before the app starts. A `TelecomApp` subclass of `AccountApp` can set it in `onCreate` before calling super. Using `ShadowTelecomManager`, the test places a video call to bob and checks that the outgoing call uses the app's phone account handle. It then allows the call and checks that the connection wraps bob's `Call` and is dialing. After a remote answer plus a speaker-capable audio state, it expects active, bidirectional video and the speaker route. A platform hang-up must release bob's call and disconnect the connection. An incoming call from carol answered by the platform must reach `StreamsRunning`, become active, and record `ServiceEvent.ACTIVE` on the session. Rejecting dave's call must leave `Declined` in his call log and a `REJECTED` cause. Finally `pendingCalls` should hold exactly one entry, carol's live call, which shows that released calls are removed.